A scoreboard's score snapshot cannot show that its match is over, so a board can be finished more than once. A finished board should be marked as done and keep its scores and sides. The finish flow should then stop instead of running again.

ScoreSnapshot is immutable. It holds the left and right scores, sets won, sidesSwapped and autoChangeSides, and none of its fields records whether the match has ended. The presenter's finish path has to accept only a snapshot that is still open and then leave one behind that is closed. With no marker on the snapshot, the readiness check has nothing to reject, and a repeated finish would run again. I am adding a final isFinal field. The public constructors set it to false, and a private copy constructor carries every field across and sets it to true. asFinal() returns that copy, which keeps the class immutable, so the presenter can swap snapshots in its flow.

I thought about a mutable flag or a separate "finished" flow on the presenter, but keeping the state inside the snapshot lets one nullable value answer both "is there a board" and "is it still open". Calling asFinal() on a snapshot that is already final just returns another final copy, which is harmless. A test should check that asFinal() keeps every field unchanged, sets isFinal to true, and leaves the original snapshot with isFinal false.